Code throughout the app calls the file-picker library through unclear one-letter members: j() for a file's path, i() for its name, p() and q() to set them, and similar short names for the async scanner and file opener. This makes the vault encryption flow and the media lists hard to read and to check. The calls should use the library's descriptive names, with behaviour unchanged.

In the encrypt loop, each ZFileBean's path comes from j(). That path is MD5-hashed to build the vault name under the encrypt base folder, and it is also the source of the move and the path handed to MediaScannerConnection. Afterwards the bean is renamed in place with p(newName) and q(newPath). Nothing here is broken. The problem is that j, p and q say nothing, so a reader has to trust the comments to know which value is the path. The library offers getFilePath, setFileName and setFilePath, and I switch every call to those. Adding local helper wrappers would hide the real API, so I don't.

The order must stay exactly as it is. The move happens first and a failed move is skipped. createFileEntity is called while the bean still holds its original name and path, and only then are the setters applied, so the entities keep the original values. The single insert after the loop also stays as it is. createFileEntity, the adapters, and the scanner and opener callers in other classes need the same renaming, so probably everything should change together for the build to pass. A test should check that an encrypted file's entity records its original path and name, and that the bean comes back with the new name and path.